The circle test class is meant to cover what the app does on screen: the feed, posting, the image viewer and so on. At its end, though, it also carries tests that only call the in-process server with `post(...)` and check its rules. These cover feed paging by id, per-user like toggling, and owner-only deletion, and they never touch an activity. The money test class has the same mix. I want these job test classes to hold app-flow tests only, so that each class has one clear purpose. A failure there should then point at app behaviour, not at server rules.

The circle test class ends with three tests that drive the server directly. The first, `feedPagesByIdAndEndsWithAnEmptyPage`, calls `moment/homemoment` with types 0, 1 and 2. It checks that the first page is `CircleApi.PAGE` long and starts at the newest moment. Paging from the second-oldest moment returns exactly the oldest, paging past the oldest is empty, and asking for newer than the newest is empty. It also checks that a call with no token gives status -100. The second, `likesArePerUserAndToggle`, writes favourites for one account, reads `is_zan` back through a private helper, `isZan`, and expects -1 for moment id 999999. The third, `onlyTheOwnerDeletesAPost`, expects -2 for a stranger, 1 for the owner, and -1 when the owner deletes again.

None of these builds an activity or looks at a view. They test the fake backend's contract, not the app. Keeping them next to the UI tests blurs what the class is about, and a rule change on the server side would show up as a "circle job" failure. The money test class has the same issue under its "rules of the server" comment, with the commission and wallet-withdrawal tests, so I'm making the same cut in both places to keep them consistent.

I could move each method into a nested class or just regroup them under a comment, but that keeps two kinds of test in one place. That is the thing I want to end. So I'm taking the three tests out of this class completely, and `isZan` goes with them. Its only callers are the like test, and it throws an `AssertionError` when the moment is not on the first page, which only makes sense next to that test. Whether these rules get checked somewhere else, for example in a server-focused test, still needs a look. I shouldn't assume that coverage already exists. If it doesn't, I'd rather bring it in on purpose than lose it quietly.

After this, `assertNull` has no use left in the file, since the delete test was its only caller, so that static import goes. `assertFalse`, `assertTrue` and `assertNotNull` were also used by the removed tests. I need to confirm that the remaining UI tests still use them before I leave those imports in. The same goes for `Collections`, `Store`, `JsonObject` and the `post` helper: if nothing else in the class uses them after the cut, they become dead imports or dead helpers. In the money class, `java.net.URL` loses its last use and goes too. Any helpers there that only the removed tests used, such as `recommended`, need the same check.

The removal itself only needs care at the class boundary. The last UI test, which compares the viewer intent's `datas` extra with the store URLs, has to keep its closing brace. The class must still close properly so nothing that remains changes meaning.

As for what the tests should pin down afterwards: this class should keep failing only when circle screens behave wrongly. The rules that just left it are still worth checking somewhere. Those are the `CircleApi.PAGE` first-page size, the empty page past the oldest and newest moments, idempotent per-user likes, the -1 for an unknown moment, and owner-only deletion with its -2 and -1 statuses. Keeping them covered is a separate decision from this cleanup, and I'll record it rather than imply it is handled here. Once the class compiles without unused imports, the circle and money UI tests should run exactly as they did before.